The OK handler of the "file already exists" prompt is still tied to the old duplicate-check callback, which is being retired. The download preparation step now owns the activity and the main dialog. The handler should work from that step, so every option keeps working: numbered file, overwrite, overwrite and drop the old entry, update the existing link, and cancel. Errors must still appear on the right screen.

Right now RenameOptionListener holds a DuplicateCheckCallback and reaches through parent.owner to get the browser and mainDialog. It routes on the selected index. Index 0 hands the dialog to callback.onResult. Index 1 or 2 starts ReplaceExistingTask. Index 3 starts UpdateExistingTask, but only when more than four options are shown. Any other index dismisses both the prompt and the main dialog. Anything thrown while choosing or starting a task goes to DbUtils2.showError with a message that may be null. The duplicate check now lives in DownloadPrepareTask, and that task exposes the activity and the main dialog through its buttonListener. So I retype the field and the constructor to DownloadPrepareTask and read parent.buttonListener.activity and parent.buttonListener.mainDialog. I could keep a thin adapter that still exposes owner, but then two objects would own the same flow, so I'm dropping the old type outright.

None of the routing changes. Index 3 with four or fewer options must still fall through to cancel. NewDownloadListener and OverwriteDownloadTask get the same retyping. Whatever constructs these listeners has to pass the prepare task, probably from inside it. ReplaceExistingTask and UpdateExistingTask receive this listener and may read parent.owner themselves, so they still need a look. A test should drive each index with both four and five options. It should check that cancel dismisses both dialogs and that errors reach buttonListener.activity.